The cart's item decoration and the cart home screen decide dividers, selection and cleanup by comparing row types against bare numbers such as 3, 4, 5, 6 and 1. Nobody reading that code can tell which row kind each number means without opening the adapter. The comments repeat the same numbers, so they don't help either. I'd like every row-type check in the decoration and the cart fragment to say which kind of row it means: shop, goods, activity, invalid-goods tip and so on. Spacing and selection must behave exactly as they do now. This matters because the divider rules are subtle and easy to break when the row types change.

The decoration has three predicates. `isGroupItem` asks for a band wherever `mGroupId` changes between a row and the next one, unless either row is type 6. `onDraw` checks that first, so a row that both ends a group and is followed by a goods row gets the 10 dp band rather than the goods line. A second predicate returns true when the current row is type 3, 4 or 5 and the next row is type 3. A third uses the same 3/4/5 set and compares group ids. None of these numbers explains itself, and the comments above them just repeat "type 3" and "type 6". The cart fragment reads types the same way in several places: it collects selected goods, walks back to the nearest goods row, toggles shop, goods and activity selection, checks off-shelf state and clears off-shelf goods.

I want each literal replaced by the matching `ShopCartAdapter` constant. 3 becomes `TYPE_GOODS`, 4 becomes `TYPE_MULTI_ACTIVITIES`, 5 becomes `TYPE_GOODS_ACTIVITIES`, 6 becomes `TYPE_INVAILD_GOODS_TIP` and 1 becomes `TYPE_SHOP`. Each mapping has to be exact, so I'll confirm every constant's value against the adapter before swapping it in. I'll keep the misspelled `TYPE_INVAILD_GOODS_TIP` as it is and not rename it, because its other users would all have to change too. I could write a small helper such as "is goods-like" for the repeated three-way check. I'll keep the explicit disjunction instead so each predicate still reads on its own. Reordering the operands of an `||` between side-effect-free equality checks doesn't change the result.

The comments also have to change. They should name the constants instead of the numbers, or they'll drift from the code. The fragment's comparisons against `getItemViewType(i)` depend on the view type being the same value as `mType`. That holds today, since they were already compared against the same literal 3, and it keeps holding with the constant. Any other class still comparing against literal row types probably deserves the same treatment. That needs a search of the project.

This is meant to change no behaviour. A test should pin the constant values to 1, 3, 4, 5 and 6 so a later renumbering is caught. It should also feed the decoration predicates fixed type and group sequences. One case is a goods row followed by a goods row in the same group. Another is an activity row followed by goods. A third is a group boundary next to an invalid-goods tip. The last is the final position, where every predicate returns false because of the `position < count - 1` bound. The test then asserts the same line or band decisions as before.